The workflow persistence unit for the model2 domain classes cannot be relied on to start. Entities such as ProcessInstanceState use property access, with their mapping annotations on getters. But they also have convenience getters that return value objects (the getters ending in "Obj"), and several association getters have no matching setter. The provider is likely to reject or mis-map these. I want the unit to bootstrap cleanly, and every entity's named queries to run against it, without changing the table mappings. Right now the domain model can't be used in tests or at runtime.

ProcessInstanceState puts its JPA annotations on getters, so the provider uses property access and reads every getter/setter pair as a candidate persistent property. Next to each column getter and setter there is a second getter returning a wrapper: getFkTz1850clientObj returns a FkTz1850client, and getStateNameObj returns a StateName. The column setters wrap the raw value with the .of factories. The wrapper getters have no annotation and no setter. Under property access the provider will probably try to map them as extra attributes of an unknown type, or complain that the setter is missing. The associations have the opposite gap. getProcessInstance, getProcessStateAttributeValues and getProcessStateAttributeValuesEDI have getters, and the two collection getters carry @OneToMany, but none of the three has a setter, so the provider can't populate them when loading.

I see two ways to fix this. One is to switch the class to field access by moving the annotations onto the fields. That is a broad rewrite of every mapping and changes how the wrapper fields get filled. The wrapper fields hold value objects, not raw column types, so field access would probably need converters too. The narrower fix keeps property access. I'll mark each …Obj getter @Transient so it drops out of the metamodel, and add plain setters for the association properties so each persistent getter has its pair. Column names, lengths and join definitions all stay as they are.

I'll check each Obj getter in this class and import javax.persistence.Transient. The setters for processInstance, processStateAttributeValues and processStateAttributeValuesEDI just assign the field. They must use the same types as the getters, including the fully qualified com.zalvalix.workflow.domain.model2.ProcessInstance, or the pairing won't match. One edge case: the raw column setters keep wrapping through .of. The provider will call them during loading, so those factories need to handle null for nullable columns such as BUSINESS_REMARK. That still needs a look, though I'm not changing it here.

The same pattern shows up elsewhere. BusinessObjectAttributeUsage has Obj getters and association getters without setters. ActivityInstance is missing setters for processInstance, workflowActivity and its assignment lists. The compound class needs setters too. So I'll apply the same treatment across the model2 package instead of fixing one entity and finding the next failure on the next startup.

The test should bootstrap the unit through WorkflowUnit.open. It should then store a ProcessInstance and an ActivityInstance, and run findAll for every entity, including ProcessInstanceState. It should also run BusinessObjectType.getBusinessObjectType with positional parameters and expect an empty result. Because both entities share the BwProcessInstance hierarchy and differ by discriminator, the test should assert that the base findAll returns both rows. It should also check that ProcessInstance.findAll returns only the process instance, with its idNumber intact. That proves the metamodel loads and the inheritance mapping works.